Biome filter lists take entries without a colon as tag ids. Config authors naturally write short tag names such as "is_forest", and these never match. Those short names should be read as tags in the minecraft namespace, so that tag-based biome filters work as written.

Right now checkBiome splits entries by the presence of ':'. An entry with a colon is a biome id. Any other entry has its '!' stripped and is passed straight to checkBiomeTags. A colon-less entry can never be a fully namespaced tag id, though. So whatever checkBiomeTags builds from it probably resolves to the wrong namespace, or fails to match at all. Both the exclusion branch and the inclusion branch (the one guarded by !test) have this problem.

I will prepend "minecraft:" to the stripped name in both branches. I will not change the colon rule, because colons already mean biome ids. One consequence is that modded tags cannot be named through this path; that limit is accepted for now. I also update the doc comment. Empty entries still throw at charAt, as before. Callers and configs that may already pass prefixed names still need a look. A test should confirm that "is_forest" matches a forest biome, and that "!is_ocean" excludes an ocean biome.